The second-stage screen's setup code still casts every view lookup to TextView or Button by hand. These casts are redundant with current Android tooling, and they trigger IDE/lint warnings and clutter the code. The lookups should be cleaned up without changing how the screen behaves.

In SecondActivity's setup, infoView, startButton and button1 through button4 are each fetched with findViewById and then cast explicitly. findViewById is generic on recent API levels and in AppCompatActivity, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings. Dropping them keeps exactly the same runtime behaviour. The fields are probably already declared as TextView and Button, which is what inference relies on. I'm not adding a view-binding library because that would be a much larger change for what is purely a cleanup. I'll keep the column-aligned semicolons the file uses so the block still reads consistently.

One thing to check is that the compile SDK is at 26 or higher, since the generic signature depends on that. The rest stays as is, including the ordering comment and the executeSecondScreen call after all four lookups. No new test is needed. A build with no cast warnings, plus the screen still showing "Stage 2" and "STOP AND EXIT", is enough to confirm it.